The album picker's view model requires a non-null album selection callback. Because of that, it cannot be created or kept alive once the hosting screen no longer holds a callback, for example after teardown or when no listener is wired. The callback should be optional, so the picker works and releases its listener cleanly.

Today SelectAlbumViewModel takes albumListener as a non-null SelectAlbumActivity.SelectAlbumCallback, and it is a var. That means nothing can ever clear it to drop the reference to the activity. It also means every caller must supply one. The view model observes the shared PhotoLoader, which is obtained through getInstance and so probably outlives a single screen. Holding a hard, non-clearable listener alongside that observer is awkward. I want the property to be nullable, so the activity can null it out when it goes away, or build the view model without a listener.

Making the type SelectAlbumCallback? means every place in this class that invokes albumListener has to switch to a safe call. Callers elsewhere that pass or reset the listener need a look too. I'll keep the constructor shape otherwise unchanged. A test should build the view model with a null listener, trigger an album selection, and check that nothing throws. A second test should check that a set listener still receives the callback.